The customer detail screen is fragile when the server sends incomplete data. If the has-card flag is missing, the card section crashes instead of treating the customer as having no card. If the new-style tag list is missing, later label handling can fail. The label sort can throw or behave inconsistently when two labels share a count and a name length. The dial button check can hit a missing customer record. When the customer-exists check fails on the network, the loading dialog stays up forever. The screen should degrade gracefully in all these cases.

In the card section, under the base product id 1 branch, the code unboxes customerBean.getHasCard() directly. That is a Boolean, so a null from the server throws a NullPointerException right there. The dial-button block further down already guards the same value with a null check, so I'll use that same pattern in the card branch. A null then falls to the no-card path. I'm keeping the existing visibility logic, not changing it.

In the label handling, newCustomerLabels is assigned straight from customerMore.getTagVolist(). The tag list can be null, and the code probably relies on it being a list later, for example when passing it to the label screen or iterating it. I'll replace a null with an empty ArrayList of LabelItemDetailListVo. I'm not adding null checks at every use site, since one empty list is simpler and covers them all. The comparator has a real bug: with equal counts it returns 1 whenever the first name is at least as long as the second. Two labels with equal count and equal name length therefore compare as 1 both ways, which breaks the compare contract. Collections.sort under TimSort can throw "Comparison method violates its general contract" on larger lists. I'll give it three ways: return 1 for longer, -1 for shorter, and 0 for equal. The documented order stays the same, higher count first and then the shorter name. getTagName() itself could still be null; I'll leave that as is unless the data shows it happens.

The dial button condition already checks hasCard for null, but it dereferences customerVo without checking it. I'll add a customerVo != null guard before the phone check.

In the CHECK_CUSTOMER_EXIST handler, the FAIL branch only shows the network-error toast. The NOT_ZERO branch dismisses loadingDialog, so FAIL leaves the spinner stuck over a screen that is meant to stay open. I'll dismiss the dialog and null it the same way the NOT_ZERO branch does, and update the comment. Tests should cover these cases:
- hasCard null shows the no-card state and does not crash.
- A null tag list yields an empty list.
- The sort is stable for equal count and equal length, with no exception on a list big enough to use TimSort's merge path.
- customerVo null hides the dial button.
- A network failure on the exist check leaves no loading dialog and keeps the activity open.